The weather tiles don't agree with the current weather listener interface and the surrounding launcher API, so this tile doesn't build. The listener type lives under a different package from the one it is imported from. The callbacks the tile overrides have different names from the ones the interface declares. The launcher hook it calls on construction is the wrong one, and the tile colour comes from a field that no longer fits. The goal is for WeatherTile3 to compile and to redraw on weather and colour updates the same way its sibling weather tiles do.

Right now WeatherTile3 imports WeatherListener from app.listeners and overrides refresh() and onValueChanged(String). Both methods invalidate only while the animating flag is set. On construction it calls Launcher.instance.refreshTiles(). On attach, non-preview tiles post a ClockTickTask with id 28 after 350 ms. In onDraw it fills the background from palette.colorHex. The sibling tiles (WeatherDetailTile, WeatherWidget, WeatherTile2) are being brought onto one contract. That contract uses app.listener.WeatherListener, onWeatherChanged(), onColorChanged(String), Launcher.instance.getThemeColor(), WidgetRefreshTask, and item.label as the hex colour. WeatherTile3 has to match, or it stops compiling as soon as those move.

I'm doing a straight rename and rewire, not something like an adapter around the old method names. The interface is what's changing, and the other tiles already follow the same pattern. The bodies stay as they are. onWeatherChanged still calls loadWeatherData() every time and invalidates only when animating. onColorChanged still only invalidates when animating. Preview tiles still never set animating, never start the 350 ms task, and so never redraw from callbacks. The id 28 passed to the refresh task stays too. I still need to check that WidgetRefreshTask takes the same (view, int) arguments that ClockTickTask did, and that getThemeColor() really is safe to call only for its side effect.

One edge case: Color.parseColor throws if item.label isn't valid hex with no leading hash, so every tile built this way depends on item.label holding that. A test should check three things. A non-preview attached tile invalidates on onWeatherChanged and onColorChanged. A preview tile does not. onDraw parses item.label into the background colour.